The area picker (province, then city, then district) handles its three levels with separate hand-written branches in more than one place: one for which list is visible when a tab is checked, and one for which list gets the loaded names. The loading image also spins on every load and has to be stopped by hand on success and on failure. I'd like the screen to treat the level simply as a position among its three lists. While loading, it should show a still loading image. Selecting areas should behave exactly as it does now.

Right now `initViews` wires the tab group to `showLevel`. That method sets the visibility of `mProvinceListView`, `mCityListView` and `mDistrictListView` one by one, each against a literal 0, 1 or 2. `load` has a second mapping: a nested ternary picks the list that receives the `ArrayAdapter`. Because the mapping lives in two places, they could drift apart. `load` also starts an `R.anim.turn` animation on `mLoadingImageView`. That means both the success callback and `onFailure` have to call `clearAnimation`, and each new exit path is one more place to forget it.

I'll build one array of the three list views in `initViews`, in province, city, district order, before the tab listener is registered and before `load(0)` runs. The listener then loops over that array and shows only the entry whose index equals the checked level. The success path indexes the same array to set the adapter. This leaves a single ordering, and the separate `showLevel` method is no longer needed. I could keep `showLevel` and just remove the ternary, but the array serves both call sites, so I'll inline the loop. I'll drop the animation start and both `clearAnimation` calls together, along with the `AnimationUtils` import. The loading layout still toggles visible and gone exactly as before. The error layout and message in `onFailure` stay unchanged.

There is one edge case. The old ternary sent any level other than 0 or 1 to the district list, and `showLevel` hid all three lists for an unexpected level. Indexing the array with a level outside 0..2 will throw instead. Levels only come from `load(0)`, from `selectArea`, and from the tab group's checked index, so in practice they should stay within range, but I want the tab group's index to really be 0-based. The array has to exist before the tab group can fire, which is why it is created ahead of the listener. The class and `selectArea` doc comments come off the activity. The item-click listener that passes a province click to `selectArea` is probably where the level description belongs now. Other screens that spin the same loading image probably need the same treatment so the app stays consistent, and that still needs a look.

A test should check that checking each tab leaves exactly the matching list visible and the other two gone. It should check that loading each level fills the list at that position and checks that tab. On success the loading layout should be gone, and on failure the error layout should be visible with the message text. Clicking through province, city and district should still return the chosen area as before.